When a user on the home page turns on the picture-in-picture switch but the system does not permit picture-in-picture, a dialog appears. Pressing Cancel on that dialog currently turns off the floating-window switch instead of the picture-in-picture switch. So the floating window the user had enabled gets switched off, and the picture-in-picture switch stays on even though it cannot work. Cancel should turn off only the picture-in-picture switch and leave the floating window as it was. A test should pin this down.

In HomeBelreRiaFragment, the negative button of the picture-in-picture permission dialog calls binding.swShowFloat.setChecked(false). That looks like a copy from the floating-window overlay flow, where unchecking swShowFloat makes sense. Here the switch the user just tapped is swShowPip, so that is the one Cancel should uncheck. The fix is a one-word change to target binding.swShowPip. I don't want to add separate bookkeeping that restores the float state afterwards. The positive button and the dismiss path stay as they are.

In HomeBelreRiaFragmentTest, the spot right after the overlay flow is a good one: floating is already enabled there. I can deny picture-in-picture through the shadow AppOpsManager by setting OPSTR_PICTURE_IN_PICTURE to MODE_ERRORED for the app's uid and package. Then I tap swShowPip and press the dialog's BUTTON_NEGATIVE. The test should assert three things: swShowPip is unchecked, BelreRiaConsts.isEnableShowFloat is still true, and swShowFloat is still checked. Checking both the stored preference and the visible switch catches a regression in either. Afterwards I must reset the mode to MODE_ALLOWED so the existing steps that tap swShowPip and expect it enabled keep passing.

While in the test, I also add a small check to the locale section: after switching to the app's Chinese locale, tvTeachingVideos should read "教学视频". This confirms resources reload on that tab. The other test changes in this batch are separate work and don't affect this fix.